Some units never land their range-checked attacks. Card 4's stored blow and card 11's sweep on skill 1 do no damage to a foe standing right beside them, and the computer's witch (card 10) never uses skill 2 against a foe in reach. The range question always answers "out of range". It should answer the same way an area attack decides who gets hit.

In Unit, isInRange (both the float and int overloads) and inRange are stubs that return false. Every unit that asks them before striking therefore believes its foe is out of reach. Per the test comment, card 4 and card 11 ask Unit.isInRange for skill 1, and the witch's AI probably does too before choosing skill 2. Meanwhile the area-attack loop computes its own band: from cx (x, or posX when x is 0) to cx plus or minus reach(), widened by a quarter heroWidth on each side, and limited to the same lane. I'll pull that band into a helper, reaches(u, x, right), and use it in the hit loop. isInRange(u, x, ...) then calls reaches with facingRight, the int overload casts and delegates, and inRange delegates to isInRange. That keeps "in range" and "gets hit" from drifting apart, which I prefer to writing a second distance formula. The hit loop still does its own removed, dead (state 5) and untargetable checks.

I'll add two tests. One runs cards 4 and 11 with the foe 100 units ahead, taps used0, and requires at least 150 damage while the hero is in state 7. The other runs an enemy witch with skill1Used cleared and requires that she reaches state 8 within 600 frames.